BindPhoneApi still depends on the old app.core.base.http annotation and error types, while the rest of the app is moving to the shared app.net networking package. It should build against app.net so the legacy HTTP package can eventually be dropped. Phone binding must stay authenticated.

BindPhoneService.bindPhone is marked @Authorized from app.core.base.http.annotation, so the client's auth handling attaches the account's credentials to the phone-bind POST. The file also imports ApiError and ErrorType from app.core.base.http.error. Other login APIs, such as WechatApi and LogoutApi, are being switched to app.net.annotation.AuthRequired and to app.net.error. If this file is left alone, it keeps the old package alive. Worse, if the new client only looks for AuthRequired, bindPhone could go out without credentials.

The fix is to swap the three imports and replace @Authorized with @AuthRequired, keeping the endpoint, the @FormUrlEncoded form encoding and the h.a.f<ResultStatusEntity> return type as they are. I'm not adding an alias or a compatibility shim for the old annotation, because the sibling files are doing a straight rename. The rest of the file, including any callback that uses ApiError and ErrorType, still needs a look to confirm those names and members resolve in app.net.error. A test should check that a bindPhone request still carries the auth credentials.